Every Robolectric test that uses the Host test fixture has to build it by hand and remember to call finish() afterwards. Most test classes carry the same @Before/@After boilerplate, and AppStart wraps its whole body in try/finally just for this. Forgetting the teardown leaves the link, the gimbal's radio, the local broadcast manager and the patched Build.MANUFACTURER in place, and the next test inherits them. Test classes should be able to declare the host once and get the process-like reset after each test without writing it themselves, while keeping madeBy, loggedOn and remembered usable from @Before.

Right now Host does all its setup in the constructor. It grabs the application from RuntimeEnvironment, saves Build.MANUFACTURER, creates a GimbalStandIn, grants permissions and sets system features. finish() stops the host's own QX and the App's QX, takes the gimbal out of range, clears the static LocalBroadcastManager.mInstance and restores MANUFACTURER. Most test classes repeat the same new Host() plus an @After that calls finish(). AppStart does it inside try/finally. That is a lot of copies of one lifecycle, and each one is a place where the teardown can be forgotten.

I want Host to extend JUnit's ExternalResource so each test class can declare it as a @Rule field. The constructor work moves into before() and finish() becomes after(). I could have added a static helper or a base test class, but a rule fits better: it composes with each class's existing @Before methods and needs no inheritance. One catch is timing. A rule field is constructed when the test instance is created. I want RuntimeEnvironment.getApplication(), Build.MANUFACTURER and the gimbal read or created in before(), inside the test's sandboxed environment. So application, manufacturer and gimbal can't stay final field initialisers. They become plain fields assigned in before(). The receiver and events list stay as they are.

after() can't throw a checked exception, and gimbal.leaveRange() throws InterruptedException. I'll wrap that call and rethrow it as an AssertionError, so an interrupted teardown still fails the test and isn't swallowed. Rule ordering matters too. JUnit runs a rule's before() ahead of the class's @Before methods, so host.madeBy("samsung"), host.loggedOn() and host.remembered() in @Before still find a ready host. Likewise after() runs once the class's @After methods are done. That means CustomerSupportTest can keep its own @After just for deleting its config file.

Each test class drops its local Host, its new Host() and finish() calls, and any imports that are no longer used. The class doc comment on Host has to describe it as a rule rather than mention finish(). To check the change, I'll run the existing suites back to back. A second test in the same class should see a fresh gimbal, a cleared broadcast manager and the original MANUFACTURER after VendorCameraTest set it to samsung. It should also still see granted permissions, and nothing should be left over from an earlier link.